The generated Impinj custom parameter classes, starting with ImpinjEncodeDataQTConfig and ImpinjEncodeDataResult, write out fully qualified names everywhere: the log4j Logger, the custom enumeration types on fields, constructors, getters, setters and javadoc, and even java.lang.String on getName. That makes the files hard to read and review, and it makes them look different from classes that use ordinary imports. The code should name these types by their simple names, with behaviour, public signatures and encoding unchanged. Only readability should change.

Today ImpinjEncodeDataQTConfig declares its LOGGER as org.apache.log4j.Logger, spelled out in full twice on one declaration. Its three fields, dataProfile, accessRange and persistence, are typed with the full org.weldalia.ltk.generated.custom.enumerations path. The binary decoding block repeats that path for each constructor and each static length() call. The XML decoding, the three setters, the three getters and their javadoc do the same. getName returns java.lang.String. None of this is wrong, but a single line like dataProfile = new ...ImpinjQTDataProfile(binary.subList(position, ...ImpinjQTDataProfile.length())) becomes very long, and the real logic, which reads a field and advances position, is buried under package names.

The fix is ordinary imports. I add imports for org.apache.log4j.Logger and for ImpinjQTAccessRange, ImpinjQTDataProfile and ImpinjQTPersistence, then use the simple names throughout. The other option the file suggests is to leave the qualified names as a guard against clashes. I check for that first. The file already imports Custom, LLRPBitList, SignedShort and others from other weldalia packages and uses them by simple name. Nothing else in the file is called Logger, ImpinjQTDataProfile, ImpinjQTAccessRange or ImpinjQTPersistence. So there is no ambiguity that qualification would need to resolve.

java.lang.String needs no import. Dropping the prefix is only safe if nothing named String is imported or declared in this package. I see no import of one, but I should confirm that the package org.weldalia.ltk.generated.custom.parameters has no class called String, because a same-package type would shadow java.lang. That is unlikely, but it is the one real edge case.

Behaviour must stay byte-for-byte the same. The decode order is unchanged: dataProfile, then accessRange, then persistence, each advancing position by its own length(). The XML path still assigns each field only when its child element is present, so a missing child still leaves the field null, as the existing comment describes. The getter and setter signatures resolve to the same types, so callers and binary compatibility are unaffected. The LOGGER error message for a subtype mismatch stays the same.

The same cleanup belongs in the sibling class ImpinjEncodeDataResult, where the result field, its decoding, XML handling, accessors, the Logger and getName all use the same spelled-out style. ImpinjEncodeDataResult needs an import for ImpinjEncodeDataResultType and for Logger. The other generated custom parameter classes probably follow the same pattern and deserve a look later. I will keep this round to these two so review stays manageable.

A test should pin down that nothing moved. It should encode an ImpinjEncodeDataQTConfig with set dataProfile, accessRange and persistence values to binary, decode it back, and assert that each getter returns an equal value. It should do the same through encodeXML and XML decoding. It should also confirm that an XML element missing, for example, Persistence still leaves getPersistence null. getName should still return "ImpinjEncodeDataQTConfig". A matching round trip for ImpinjEncodeDataResult's result field covers the sibling. Beyond that, compiling cleanly is the main check for this kind of change.